PDFs opened in the in-app viewer break when their link has query parameters: any '&' in the document URL is read as a separate viewer parameter, so the wrong file or no file loads. The whole URL should reach the viewer intact, and the viewer should load over https.

Right now PdfViewActivity builds the viewer address by gluing the raw document url onto the GOOGLE_PDF prefix and passing that to webview.loadUrl. The comment on GOOGLE_PDF even admits the url goes in unencoded, so a document link like one carrying "?id=1&lang=en" gets cut at the first '&'. The rest becomes extra gview parameters. The prefix also uses plain http. I'll pass the url through Uri.encode before appending it, so reserved characters like ':', '/', '?' and '&' become percent escapes and the whole link stays inside the url parameter. Encoding only the value, not the prefix, keeps "embedded=true&url=" working. I'll switch the prefix to https and update the comment to match the new behaviour.

The share button should still hand out the raw url, so only the load path changes. The Robolectric test in LegalFragmentTest has to expect the https prefix plus the fully escaped url, and it should keep asserting that EXTRA_TEXT on share is the unencoded link.